Several classes call into catch-all AppUtils helpers for things the libraries already provide. These are preferences access, the global Koin instance and a collection-size helper. The helpers should go away and each call site should use the library directly, so the code stops depending on an unclear, bloated utility layer.

Today RewardEarnedCallback.onUserEarnedReward gets its SharedPreferences editor from app.request.AppUtils.getPreferences(), then sets "fd_rads" to true and applies it. Other places reach the same store through different wrappers, such as util.AppUtils.prefs() and AppUtils.getBoolean. That leaves two AppUtils classes in different packages doing the same job. I'm switching every caller to easyprefs' Prefs.getPreferences() and Prefs.getBoolean. It only works if Prefs is initialised over the same SharedPreferences file the AppUtils helpers used. That probably happens in FeedApp and still needs a look. Otherwise the "fd_rads" flag written here would not be the one MainFragment reads, and the cached feeds "fd_cached" and "fd_updt" would be lost.

The same cleanup replaces AppUtils.getGlobalKoin() with KoinContextHandler.INSTANCE.get() in the view models. It also replaces AppUtils.collectionSizeOrDefault with CollectionsKt's version. Once nothing references the AppUtils classes they can be deleted. A test should check that after a reward, Prefs.getBoolean("fd_rads", false) returns true.